The image view factory that BigImageView uses in the feed adapter and the preview pager is referred to by an unclear name, `a_2`. The factory should be referenced by a descriptive name at every call site, so readers can tell which image view implementation backs zoomable images.

Right now `FeedAdapter2` imports `com.github.piasy.biv.view.a_2` and passes a new instance to `binding.imgView.setImageViewFactory`. `PreviewPagerAdapter` builds its `BigImageView` and does the same thing, using the fully qualified `new com.github.piasy.biv.view.a_2()`. The name says nothing about what the factory produces. It is probably the Fresco-backed factory, which would fit a Fresco image pipeline, so I'm naming it `FrescoImageViewFactory` and keeping it in the same package. I'm renaming rather than wrapping or aliasing because an alias would leave the unclear name in place and give the type two names.

I still have to rename the class itself and check that no other call site or reflective lookup uses the old name. Nothing else in these two adapters changes: `LoadingProgressIndicator` and the click handlers stay as they are. The rename shouldn't change behaviour. A test should confirm that both adapters still build a `BigImageView` with a working factory, and that images still load and zoom in the feed and in the preview pager.